The caption over item images in the image view renders wrong. Its text size is an absurdly large value instead of a normal reading size, and its padding comes out smaller than intended on dense screens. It should show readable white text, with the same padding on every device.

Right now mCaption.setTextSize uses COMPLEX_UNIT_SP with 2.1307721E9f. That number is unclear, but as a size in sp it is far too big for a caption, so the text is blown up or broken. I'll use 14sp, an ordinary caption size. Because the unit stays COMPLEX_UNIT_SP, the user's font-scale setting still applies.

The padding is the second bug. px5 is computed with ToolKit.px2dip(mContext, 5), which turns 5 pixels into dips. Padding wants the reverse: 5dp turned into pixels. So the value shrinks as density goes up. Switching to ToolKit.dip2px fixes it, and the setPadding call keeps its shape, with the left side twice the others. I should check that dip2px rounds the way I expect. A test should confirm that on a high-density screen px5 is larger than 5, and that the caption's text size equals 14sp scaled by the display.